When image compression falls back to shrinking the picture, the result is accepted if it fits a fixed 512,000-byte cap, not the caller's budget. A smaller budget can therefore be exceeded. The fallback should respect the same budget as the earlier attempts, so callers can rely on the limit they pass.

The function first tries JPEG encoding at a series of qualities and returns the first output whose size is within `budget`. If none fits, it scales the bitmap to 60% in each dimension, with `coerceAtLeast(1)` so a very thin bitmap never becomes zero pixels. It then encodes at quality 40 and keeps the result only if it is at most 512_000 bytes. That hard-coded number ignores `budget`. When a caller passes anything below 512,000, the fallback can hand back more data than was asked for. If the budget is larger, the fallback can wrongly reject a result that would have fit.

The fix is to compare against `budget` in the `takeIf`, just as the loop does, and to update the comment, which still quotes the old fixed figure. I am leaving the 60% scale and quality 40 as they are. Behaviour otherwise stays the same: when even the shrunk image is over its limit, the function returns null. A test should feed in a bitmap that fails every quality step but fits once shrunk, and check the output against a budget below 512,000 and one above it.